The save/load code in GameData is hard to follow because it goes through meaningless names. The canvas comes from GameCore. Records are fetched and stored with `cm` and `d`. The ByteStream buffer and cursor fields are called `kp`, `kr`, `kq` and `ks`. The flag and int readers and writers are `cl`, `cn`, `f` and `cl(int)`. The canvas class and its callers now use descriptive names, so GameData needs to match them and build again. The on-disk record layout must not change, so existing saves keep loading.

GameData keeps three records in the canvas's record store. Record 0 holds the per-level data, 29 entries each with an unlocked flag, a best time and a star count, in a 290-byte buffer. Record 1 holds settings, which is just volumeLevel in 4 bytes. Record 2 holds progress in 31 bytes: six pairs of world unlocked/cleared flags, three sound/music/vibration flags, then score, bestScore, totalStars and saveVersion. Each load points ByteStream's static input buffer at the fetched bytes, resets the read position to 0, and reads fields in a fixed order. Each save points the static output buffer at a fresh array, resets the write position, writes the same fields in the same order, and hands the array back to the store under the same index.

The trouble is that all of this goes through opaque identifiers. The constructor takes its canvas from GameCore.canvas. The store is reached through `cm` and `d`. The buffers are `kp`/`kr` for input and `kq`/`ks` for output. `cl()` reads a flag, `cn()` reads an int, `f(boolean)` writes a flag, and `cl(int)` writes an int. That last overload clash alone makes the save code easy to misread. ByteStream now spells these out as `recordIn`, `recordInPos`, `recordOut` and `recordOutPos`, and the canvas field is now reached through GameController, so this file has to follow or it will not compile.

I'm treating this as a pure rename. Each old call maps one-for-one onto its new name: `loadRecord`, `saveRecord`, `readFlag`, `readInt`, `writeFlag` and `writeInt`. The field order, buffer sizes and record indices stay exactly as they are. It would be tempting to reshape this into something tidier, such as instance-based streams instead of shared statics, or a helper that wraps the "set buffer, reset position" pair. That would widen the change well past renaming, though, and the canvas keeps the static buffer fields public, so other code probably relies on them too. Keeping the static-cursor style means the only risk is a wrong mapping, and that is easy to check by eye.

The spot that needs care is the two `cl` overloads. The no-argument `cl()` is the flag reader and becomes `readFlag`, while `cl(int)` is the int writer and becomes `writeInt`. Swapping them would still compile if signatures lined up by accident, so I'll check each call against the type of its argument or its target. The other thing to watch is order in loadProgress and saveProgress. The flags are interleaved per world and followed by the three toggles before the four ints, and that interleaving must be kept as it is.

Outside this file, the callers that reached these statics through the old class name need updating, for example StageMapScreen reading levelUnlocked, volumeLevel and modified, and InputHandler holding a progress reference. Those are being moved over alongside this. I'd still search the project for any leftover reference to GameCore.canvas or the short ByteStream names before building.

For tests, the thing to pin down is that stored bytes are unchanged. A record written by the old code should load into identical field values with the new code, and a load followed by a save should give a byte-identical record for each of the three indices. A fresh store, where loadRecord returns null, should still fall back to the reset defaults. For settings and progress, that fallback should also write the record immediately.